PrivacyMatchingDialog still depends on the old lifecycle model type, BaseModel, and on the old StringUtils from a library package. The presenters around it now pass an rxlifecycle LifecycleProvider, so the dialog no longer fits those callers. The dialog should accept the same lifecycle object the screens already hold. It should also use the app's own StringUtils, so the module builds and works the same way everywhere.

Today the dialog's constructor takes a BaseModel and keeps it in the requestHelper field. It also takes the context, the list of AllMobileLitepal rows and a ViewActions messenger. The field is probably used to tie its HTTP requests to a lifecycle. Presenters such as TemplateEditPresenter and the new CollectionEditPresenter3 now type their model as com.trello.rxlifecycle3.LifecycleProvider. The screen that builds this dialog imports LifecycleProvider as well. So those callers have no BaseModel to pass. I will change the field and the constructor parameter to LifecycleProvider rather than wrap or adapt anything, because that is the type the callers already hold. I will also point the StringUtils import at app.util, as other files already do. The other imports stay as they are.

What still needs a look is every place requestHelper is passed on, for example into HttpRequest calls or a ResultCallback2. I need to confirm those accept a LifecycleProvider. I also need to check that every construction site now passes one. I use the raw LifecycleProvider type, as the presenters do. A test should build the dialog with a LifecycleProvider, run a match request, and check that the request is tied to that provider's lifecycle.